When a network request in the hack screens fails, users see the raw exception text, such as a Java exception class name and message, in a popup. The failure is also routed through the normal error handling, so it gets reported twice. The screen also crashes when no server bookmarks are cached yet, or when the hack-of-the-day request returns an empty list. Failed requests should produce only the app's normal error handling, with no raw exception strings shown to users. Missing bookmarks should show an empty list, and an empty hack-of-the-day response should be skipped without crashing.

In `HackFullPresenter`, almost every Rx chain has a `doOnError` that calls `mView?.showMessage(it.toString())`. The comment on the contributed-hacks chain explains the effect: `doOnError` fires before the subscriber's error callback, so one failed request shows the raw throwable string and then also goes through `GeneralErrorHandler`. The same block sits on the chains for bookmarks, hack of the day, dynamic-link hack, hacks by category and similar hacks. Some of those chains also have an `.onError { it.printStackTrace() }` step, which seems to be for logging only.

The user-facing problem comes directly from that `doOnError`. `it.toString()` is a developer string, and it is shown in addition to the real error handling. I'll remove every one of these blocks rather than reword the message. The subscriber side already owns error handling, and a second message from a side-effect operator will always duplicate it. I'm leaving the `.onError` logging steps as they are. For the chains where I haven't confirmed what the `subscribe` error callback does, I still need to check that it reports something sensible. Otherwise, once the raw message is gone, those failures would become silent to the user. I don't want to add a replacement message here without knowing that.

There are also three crash paths in the same presenter. When the local branch of the bookmark loader runs, it reads `Constants.SERVER_BOOKMARKS` from Hawk and passes `list!!` to the view. `loadBookmarksByCategory` hard-casts the same value with `as MutableList<HackModel>`. If nothing has been stored yet, `Hawk.get` probably returns null. The `!!` then throws, and the non-null cast fails on null too. The hack-of-the-day subscriber indexes `hacks[0]` without checking, so an empty response throws inside the success callback.

For the bookmarks, I'll fall back to an empty mutable list. In the first case that is `list ?: mutableListOf()`. In the category case it is a safe cast `as?` followed by `?: mutableListOf()`, so a null or wrongly typed value both end up as "no bookmarks". The view still gets a `showLoadedHacks` call, which should render an empty state rather than leaving the screen hanging. The safe cast only checks the outer list type, not the element type. A stored list with a different element type would still fail later inside the category filter. I'm accepting that because only this presenter writes that key as far as I know, though it is worth a glance. For hack of the day, I'll return early from `subscribe` when the list is empty. In that case `Constants.HACK_DAY` is not updated and the view receives nothing, which seems better than writing a stale or invalid id.

The category filter itself stays unchanged. It still matches names exactly and case-sensitively with `contentEquals`. The online bookmark path still parses `bookmarkData` inside its existing try block. No other files need to change for this. I should still search for other presenters that use the same `doOnError` plus `showMessage(it.toString())` pattern, since users will meet the same duplicate raw messages there.

Tests should pin down four things. A failed request must not call `showMessage` with the throwable's string. The bookmark loader with nothing cached in Hawk must call `showLoadedHacks` with an empty list instead of throwing. `loadBookmarksByCategory` with no cached value must also yield an empty list. An empty hack-of-the-day response must neither crash nor write `HACK_DAY`. Schedulers will need to be replaced with trampoline ones so the chains run synchronously in tests.